In header-table batch files, a data line that ends with empty fields, such as "3;", loses those fields when split. A separator that happens to be a regex metacharacter is also misread. Lines should split on the separator as literal text, keeping every field, including empty trailing ones.

Right now the data-line split in AddHeaderTableLinePreprocessor calls pData.split(tagSplit). That treats the separator as a regular expression and, with no limit, drops trailing empty strings. So a row like "3;" comes back as a single field, and the record built from it no longer matches the column count. A separator like "|" or "." would be read as regex syntax rather than as the character itself. My fix is to quote the separator with Pattern.quote and pass a limit of -1. That keeps the one-line, String.split shape, and the result is still a fixed-size list from Arrays.asList. I'm not using a StringUtils split, even though commons-lang is already imported, because StringUtils.split collapses empty tokens, which is the same problem in a different form. The early-return path that adds pData whole stays as it is.

For a test, I'll add a LOTECABTABLA row ending in the separator, "3;". The loaded message for it should come out as "T;U\nA;B\n3;", next to the ordinary "1;2" row, so the empty trailing field is shown to survive.